The 3DES helper in the chat module's encryption package fails to build wherever the internal JDK class com.sun.crypto.provider.SunJCE is not reachable, such as Android or a modular JDK. Encrypting and decrypting should keep working with whichever default crypto providers the runtime offers.

Right now both encryptMix3DES and decryptMix3DES start by calling Security.addProvider(new SunJCE()), which needs an import from com.sun.crypto.provider. That is an internal JDK package. It is missing on Android, and modern JDKs do not export it, so the whole class fails to compile. The registration also looks redundant. A desktop JDK installs SunJCE by default, and addProvider does nothing when that provider is already present. Android ships its own providers, which probably handle the triple-DES transformation already.

I could load the class through reflection or add an export flag to the compiler, but that keeps a dependency on an internal class for no real gain. I'll drop the import and both calls, and rely on the default provider lookup. The java.security.Security import may become unused, so that still needs a look. A test should do a round trip: pass a string through encryptMix3DES, then decryptMix3DES, and check that it comes back unchanged with no extra provider registered.